When a patient search that finds nothing is answered only after the user has switched to another tab, the "没有搜到匹配的信息" toast is not shown, and the result may fail. The user should still be told no match was found, even after leaving the tab.

In PatientFragment's onEditorAction, the search callback builds the no-match toast with getActivity(). If the server answers after the fragment has been detached (for example, once the user switches to the doctor tab), getActivity() probably returns null. Then Toast.makeText either throws or never shows the message. The TextView passed into onEditorAction is the search box the user typed in. Its context is still valid at that point. So I make the parameter final and build the toast from v.getContext(). That keeps the message reaching the user instead of silently dropping it.

I am not guarding with getActivity() != null the way InfoFragment and UserFragment do for view updates. Here the toast is the feedback the user is waiting for, so skipping it would be wrong. DoctorFragment has the same pattern and gets the same treatment. A test should reset ShadowToast and hold the server response while the search is sent and the other tab is checked. It should then expect the toast text once the answer arrives.